The stage renderers compute atlas texture coordinates for mainTexture with a (float) cast in front of every pixel offset, for example (float)568/textureX. This clutters long drawTexture calls and is inconsistent: some calls in sibling stages already write the same kind of division without the cast. I want the Stage15R mainTexture coordinates written plainly, in the same style as the matching cleanup in the other stage renderers. Every sprite must look exactly as it does now: the door, key, keyhole, ceiling switch, switch box, the four switches and the chair.

Stage15R's onDrawFrame draws almost everything from one atlas, mainTexture. Each call passes four texture parameters written as a pixel value over textureX or textureY, each with a leading (float) cast. The draws cover the closed door when opendoor is not 2, the key when item8 is 0, the wide overlay, the open door when opendoor is 2, and the two keyhole images. They also cover the ceiling piece for tenjou_sw 0 or 1, the switch box, the four off and on switch images at sw_box_pos+18, and the bar near y 700. The casts do not change behaviour. They only make these already long lines harder to scan.

A cast is only redundant if the divisor is already a float. Stage12R already passes 100/textureX and 20/textureY uncast, and its comment treats 228/1024 as about 0.223, so textureX and textureY are probably float fields in these renderers. Before touching Stage15R I still have to check its own declarations. If either field is an int here, removing the casts would turn every coordinate into integer division. Most values would then become 0 and the sprites would silently sample the wrong texels. This is the one real risk in an otherwise mechanical edit, so I will check it first.

I am limiting this to divisions by textureX and textureY. The mBgTexture draws, such as (float)644/1024 and (float)400/640, divide by integer literals. There the cast is what makes the division fractional, so those calls must keep it. Rewriting them as 644/1024f would also work, but it widens the change for no gain. The sibling stages are getting the same treatment, with mBgTexture lines left as they are. Stage12R's window draws against textureX2 and textureY2 drop the cast as well, since those divisors are fields rather than literals, so I am matching that scope. I am also not pulling the coordinates into named constants or a helper. That would be a bigger redesign, and it would make this file stand apart from the other stages.

The edge cases are the zero offsets and the odd spacing. 0/textureX is 0.0f either way. The open-door call has a stray "(float) 320/textureY" with a space, which should end up as plain 320/textureY. Alpha arguments such as sw_alpha and sw_box_alpha, the glBlendFunc switches between GL_ONE and GL_SRC_ALPHA, and the draw order all stay as they are. The existing comments about the switches sitting 18 units below the box centre stay accurate.

Nothing outside the drawTexture arguments needs to change in this file. Other stage renderers are getting the identical cleanup, and any not yet done still need a look so the style ends up uniform. GraphicUtil.drawTexture's signature is not affected. The uncast expressions are still floats, assuming the field types check out.

A test should pin down that every texture coordinate passed for mainTexture is unchanged. It could evaluate the expressions before and after, or capture drawTexture arguments through a recording stub, and compare for each relevant state. That means opendoor at 0, 1 and 2, item8 at 0 and otherwise, tenjou_sw at 0 and 1, and each tapswitchstate entry at 0 and 1. At minimum, a manual run through those states should show identical sprites. Any blank or smeared image would point straight at an integer textureX or textureY.